When the embedder passes the same Surface to the web view again with a new size or pixel format, the compositor ignores it and keeps rendering at the old dimensions. A resize should reach the compositor. Separately, after the current tab is disposed, the primary view should follow the pages that remain, including a page added afterwards.

Today OperaCompositorController.setSurface compares only the Surface reference, so a second call with the same object but 1280x720 instead of 1920x1080 never reaches nativeSetSurface. I plan to remember pixelFormat, width and height beside the surface and call native when any of the four differs. The reference comparison stays, so a truly repeated call is still skipped. In WebViewTest I extend the surface test: a fresh Surface at 1920x1080 and then the same one at 1280x720 should produce the third "engine" log entry, at index 2, reading "compositor surface 1280x720 format" followed by RGBA_8888.

I also add a test for how the content view manager tracks its primary view. After toggling the virtual cursor and disposing the current tab, getPrimaryView should return 0, and a view from addEmptyView with Color.WHITE should then become the primary view. The manager code that keeps the primary view in step with the remaining pages still needs a look, and it may need a fix to satisfy this test.